ShuffleLayoutOptions still points at the old options package and the old way of getting a vertex cursor from the graph. Other layout stages already use the Swing editor's options model and the reworked reflect API. This class has to move over too, or it won't compile or behave the same as its neighbours.

Right now ShuffleLayoutOptions imports Options from app.options. It gets its vertex cursor with graph.getNodeCursor() and then walks it in an open loop to store a minimal node distance per vertex. That distance is read with options.getInt(MINIMAL_NODE_DISTANCE_KEY) and widened to double. Sibling stages such as TransformerLayoutOptions now import Options from app.swing.editor. NodeCursor has been redefined in app.reflect as an interface with several synonymous step and test methods. So this file is left behind on the old package, and probably on an accessor the graph no longer offers.

The fix is to change the import to app.swing.editor.Options and get the cursor through graph.nodes(). Nothing else needs to change. I don't want to rewrite the loop around another iteration style, because the cursor interface still offers the operations the loop relies on. I still need to confirm that the methods the loop body calls exist on the new interface. I also need to confirm that getInt still returns the same range for this key. A test should check that every node ends up with the configured minimal distance in the node map.